When the age range in the search filter changes, both ends are run through a generic nullable-int wrapper before being stored on the search condition. The condition's minimum and maximum age should instead be held as real age values, so the filter and the result count work with proper ages.

Right now AgeRangeCallback receives a Range and copies conditionState.searchCondition, setting minAge and maxAge to range.min.wrapNullableInt and range.max.wrapNullableInt. It then refreshes the count so it matches the new range. The wrapper comes from a general utility and says nothing about age. The condition's age fields should use the profile's Age type, the same way Height already comes from that profile package. I plan to build Age(range.min) and Age(range.max) directly and drop the wrapNullableInt import.

The SearchCondition fields probably need to change type to Age, and other places that read minAge or maxAge still need a look. One open question is how Age handles an unset end of the range, since the nullable wrapper may have mapped that case to null. The doc comment has to be updated to match. A test should check that a chosen range stores matching Age values at both ends and that the count is refreshed afterward.